The request model still stores its start, destination and via locations as the older location type, while the rest of the code now works with the location item type. Code that resolves stations, for example when an offline request's from, to or via has to be narrowed to one station, cannot hand its results to the request without conversions or casts. The request should hold location items everywhere: from, to, the single via station and the via list, in its constructors, setters and getters. The behaviour should stay the same, including the name-only destination and the rule that an empty via list is stored as null.

The request class holds `from`, `to`, `viaStation` and the `viaStations` array as `Location2`. Every constructor, setter and getter uses that type too. The name-only constructor sets `requestMode` to 1 and wraps the destination name with `new Location2(toName)`. The other constructor sets mode 0. Callers now deal in `LocationItem`: station lookups return it, list screens report it through `onItemSelected`, and the station store saves it. So the request's signatures no longer match the values being passed in, and the whole class needs to move to `LocationItem`.

I could make one type extend the other, or convert at each call site. Either way, two location types would stay in use for the same idea, and every caller would have to know which one it holds. A plain type swap in this class is simpler. The logic does not change: `setViaStations` still turns an empty array into null, and `getToName` still returns `to.getName()` only in mode 1. This relies on `LocationItem` having a constructor that takes a name string and a `getName()` method. The station-refining code already uses both. Other users of `getFrom`, `getTo`, `getViaStation` and `getViaStations` probably still declare `Location2` locals, and they all need a look. That includes the connection request flow and the input screens, which are being moved to the new types alongside this class. Any leftover reference to `Location2` will probably show up as a compile error once that type goes away.

A test should check that the name-only constructor gives a `to` whose name equals the given string, and that `getToName` returns that name in mode 1 and null in mode 0. It should check that `setViaStations` with an empty array leaves `getViaStations` null, and with a non-empty array returns that same array. It should also check that `setFrom`, `setTo` and `setViaStation` return the exact instances they were given.